The Robolectric tests spell out fully qualified Android class names inline, such as android.widget.Button in the purchase test's help-page check and android.app.Activity in the fonts helpers. That is noisy and unlike the rest of the imports. The tests should read cleanly with no change in behaviour.

In PurchaseTest, the loop over the paid screen's buttons clicks each one, moves to the help page and casts the view to android.widget.Button inline to compare its text with the page title. The file already imports other android.view and android.webkit types, so the inline qualification stands out. I'll import android.widget.Button beside the other Android imports and shorten the cast to Button. Nothing else in the test changes: the URL assertion against the WebView shadow and the asset open check stay as they are.

FontsTest has the same pattern. openSection, list and row each spell out android.app.Activity, so an Activity import goes there too. I should check that neither file already defines or imports another class named Button or Activity, since that would clash. This is only cleanup, so the proof is that both test classes still compile and pass with identical assertions. No new test is needed.